The closure classes that hold a reference to a Fragment name that field after the delegate that built them, such as thisNavArgs, thisViewModels or thisActivityViewModels. This makes them harder to read and inconsistent with each other. They should use one plain, descriptive name for the held fragment, with behavior unchanged.

TermsFragmentSpecialInlinedNavArgsClosure is a Function0<Bundle>. It keeps a Fragment in a private property called thisNavArgs. When invoked, it returns that fragment's arguments, or throws IllegalStateException with the message "Fragment $thisNavArgs has null arguments". The name describes the delegate the closure came from, not what the value is. Sibling closures use the same kind of names for the same thing: thisActivityViewModels and thisViewModels. I'll rename the property to fragment here and in those siblings, so every closure reads the same way.

Since the property is private, the rename is local to each class, and constructor call sites pass the value by position. Still, I should check for any named-argument calls, since those would break. The exception message interpolates the property, so the text the user sees stays identical. A test only needs to confirm that invoke returns the bundle when arguments are set, and throws IllegalStateException when they are null.